The job-driven test classes name their methods and describe themselves with codes from an external job list: `m2_` to `m5_` and `v1_` to `v4_` here, and `s1_`, `o1_`, `d1_`, `u1_`, `w1_` and similar in sibling classes. One class comment even points to `inventory/jobs.md`. These codes mean nothing without that document, clutter test reports, and go stale whenever the list is renumbered. I want each test named and documented only by what it does, so the suite reads on its own. No test behaviour should change.

Today every test in this class carries a prefix that ties it to a numbered entry elsewhere: `m2_notificationListDeleteOneAndOpenTheVisitForm`, `v4_aCustomersVisits`, and so on. The class Javadoc says the tests cover "jobs M2–M5 and V1–V4 of inventory/jobs.md". The rest of each name already describes the behaviour well, so the prefix adds only a cross-reference. That reference is fragile. If the job list is renumbered or split, the names become misleading, and a reader of a failure report has to open another document to learn nothing new.

The sibling classes follow the same pattern. StatisticJobsTest has `s1_` to `s8_` and a comment naming "jobs S1-S8". OrderDealJobsTest has `o1_` to `o5_` and `d1_` to `d3_`. UserCentreJobsTest has `u1_` to `u10_` and `w1_`. This is one convention, so I want to drop it everywhere in a single pass. Fixing one class alone would leave the suite inconsistent.

I considered keeping the codes somewhere quieter. A trailing comment per test or a custom annotation would work. But either would still need upkeep against the external list, which is the coupling I want gone. Plain behavioural names are enough. The class comment can keep its plain summary ("Notifications, messages, settings, nursing logs and visits") and describe the shape of the tests instead: one run per job, from the start. The statistics class comment keeps its own sentence about sales being made on the server first.

There is one thing to check before dropping the prefixes: whether they do any work. If a class used `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, the prefixes would set execution order, and renaming could reorder tests. In these classes each test seems to set up its own server state and login at the start, so order probably doesn't matter. I still want to look for such an annotation. I also want to check whether any Gradle filter, CI configuration or script selects tests by a pattern like `m2_*`. After stripping, method names within each class must stay unique. Here they do: `messageCentreCountsAndList`, `writeANursingLogWithACameraAndAnAlbumPhoto` and the rest all differ. I need to confirm the same in UserCentreJobsTest, where ten `u` tests and a `w` test now share one namespace.

Whatever document lists the jobs may still map codes to old method names. If it does, it needs updating or it will point at names that no longer exist. I won't assume what it contains; I'll search the project for the old names and fix any hits. Method bodies and Robolectric configuration stay exactly as they are. That includes `@Config(qualifiers = "w360dp-h1600dp")` and the native graphics mode.

No new test is needed, since this is a rename. The proof is that the suite still compiles, runs the same number of tests per class, and passes as before. I'll compare the reported test counts for these classes before and after, so no method has been lost or accidentally merged.